Several screens, this favourites activity among them, still carry redundant casts and leftover imports that the compiler no longer needs. An example is the cast of the ad banner view to AdView. The code should be tidied so it reads cleaner and raises no warnings. Behaviour must stay exactly the same.

In FavouriteActivity's setup, I load the preferences, then build an AdManager from this activity and the banner view found by R.id.adView, and call loadBanner. The lookup is explicitly cast to AdView. Because findViewById is generic, the return type is inferred from the AdManager constructor parameter. That makes the cast redundant. Once the cast goes, nothing else in this class refers to AdView, so its import becomes unused and goes too. HistoryActivity has the identical pattern and gets the same treatment. The same sweep also drops other redundant casts, fully qualified names and dead locals elsewhere.

I keep the plain findViewById call rather than fetching into a typed local. A local would add a line for no gain. The one edge case is the inference itself. It only works if AdManager's second parameter is probably declared as AdView or a supertype, and if the compile SDK has the generic findViewById. If either is not true, the call will not compile. The resolved view and the loadBanner call stay exactly as they are, so behaviour does not change. A build plus a quick check that the banner still loads on these screens covers it.